The diagnostics and application settings screens each carry their own copy of the loop that applies a displayed preference's value, enabled and visible state. The copies have already drifted: diagnostics ignores list values. Both screens should share one behaviour so they stay consistent.

Today updatePreferences in DiagnosticsSettingsFragment walks the displayed preferences and looks each one up by its key string, skipping any that are missing. It sets isChecked only for a TwoStatePreference, then sets isEnabled and isVisible and attaches itself as both change and click listener. ApplicationSettingsFragment does almost the same thing but also sets the value of a ListPreference and attaches only the change listener. So a list preference on the diagnostics screen would never get its value shown. I want the application of state moved into BasePreferenceFragment, which both screens extend, and made to return the preferences it found.

I am not using a shared helper that also attaches listeners, because the two screens attach different listeners. Each screen keeps that part itself. Missing keys must still be skipped. A test should check that a checkbox and a list preference on the diagnostics screen both show the displayed value and state, and that they get the click and change listeners.